HistoryPresenter's history-loading chain calls RxJava through opaque short names (f.a.p.b.a, f.a.s.c_2, .o(a.a()), .x(...)). Nobody can read or maintain it as it stands. It should read as ordinary RxJava, observing on the Android main thread and delivering results through standard callbacks, with behaviour unchanged.

Today the presenter calls getHistoryRepo().loadHistoryAsync(timespan, limit), then .o(a.a()) and .x(...). It passes two c_2 anonymous classes: one accepts List<ComicObjData> and calls setLoading(false), the other accepts a Throwable and probably forwards it to the view when one is attached. The accept signatures, the io.reactivex.annotations.NonNull import and the chain's shape suggest .o is observeOn, a.a() is the main-thread scheduler, .x is the two-argument subscribe, and c_2 is Consumer. I can't be sure where these names come from, only that they are unclear. Other presenters (ComicPagedPresenter, LabelPresenter, SearchHistoryPresenter, PageListPresenter) use the same pattern and are getting the same renaming.

I'll switch the imports to AndroidSchedulers and io.reactivex.functions.Consumer. I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and keep both callback bodies as they are. This chain has no subscribeOn, and I won't add one: PageListPresenter gains an explicit subscribeOn(Schedulers.io()) only because it already had an equivalent call. Adding one here would change threading. A test should check that the success path updates the view and clears loading on the main thread, and that errors still reach the view's error handler.